The static inflate and bind shortcuts in our data binding classes, including the activity_main2_header binding, get their default component from an unclear call, androidx.databinding.e.a(). It is hard to read and probably does not match the library's public API. They should use the data binding library's documented default-component lookup, so the classes build and read clearly.

In ActivityMain2HeaderBinding, three convenience entry points delegate to their fuller overloads. They are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each passes androidx.databinding.e.a() as the component. That name is unclear and is probably not part of the public data binding API the project depends on. The public accessor that returns the default component is DataBindingUtil.getDefaultComponent(). I am using it with the fully qualified name, as the existing call does, so I don't need to add or change any imports.

The overloads that take an explicit component, such as the deprecated inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_main2_header, stay as they are. The default component can be null when none has been set, and those overloads already accept a @Nullable component, so behaviour should not change.

The same replacement is needed in every other binding class that uses the call, including CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding and ActivitySettingsBinding. A project-wide search for androidx.databinding.e.a should come back empty afterwards. A useful test is to inflate and bind each layout and confirm the returned binding is non-null with a root view. Setting a custom default component should also reach inflateInternal.